Several classes import `ActivityLifecycleListener` under the alias `RequestInfo`, and one import gives `Injectable` the same alias. The alias hides which interface a class actually implements and confuses readers who expect a request-info type. Classes should name the interface they really implement.

The catalog fragment imports `app.data.provider.ActivityLifecycleListener as RequestInfo` and lists `RequestInfo` among its supertypes, next to `TranslationObserver` and `MenuVisibilityObserver`. The name suggests a data holder rather than a lifecycle listener. Elsewhere the same alias stands for `app.holder.Injectable`, so `RequestInfo` means different types depending on the file. The type stays the same and there is no behavior problem. It is a readability issue: a reader cannot tell from the class header what contract the fragment honors.

The fix is to import `ActivityLifecycleListener` directly and write that name in the supertype list. The same applies to the preview service, the home channel job, and the DI context helper, where `getStorageContext` should take `Injectable` and its KDoc should say so. I am keeping the `MenuVisibilityObserver` alias here, since it isn't part of this cleanup. Nothing changes at runtime, so the only check needed is that the project still compiles. I should also search for any leftover `as RequestInfo` imports in files I haven't opened.